The gatepass "view requests" screen has fallen out of step with the rest of the app. It still refers to an older gatepass response model, older session getters for the user name and current year, an older alert helper and an older click callback, so it no longer builds against the current code. When the list does load, the loading indicator stays on screen because only the error path dismisses it. The screen should build again, show the user's gatepasses, and always clear the progress indicator once a result arrives.

Right now the fragment builds a GatepassListPresenter and calls fetchGatepassList with the tag, user name, group, branch, db name, inst URL, current year and base URL, reading the user name and year through getUserName() and getCurrentYear(). The presenter now declares its parameters as username and cyear and imports the gatepass response from app.gatepass.model, so onGatepassListLoaded has to accept that type and read the list through getGatePasses(). The session profile exposes getUsername() and getCyear(), and the alert helper is DialogUtils.showAlertDialog. The other gatepass and leave fragments are moving to the same names, so I follow that instead of adding aliases for the old ones. The item click callback is probably renamed on the adapter's listener too, so onItemClick becomes onGatepassClicked. I still need to check that GatepassRequestAdapter and GatepassViewRequestView agree with that.

Beyond the renames there is a real bug. showProgress runs in the presenter before the request, and onError calls hideProgress after showing the alert. onGatepassListLoaded never calls it, so a successful load leaves the spinner up. I call hideProgress first in the success path. That way it also runs when the list is empty, where no adapter or layout manager is attached and nothing is shown. The sibling request fragment has the same gap after a submit succeeds.

One edge case remains: if getGatePasses() can return null, the size check throws. I still need to look at how the model fills that field. A test should pin down three things. The progress indicator is hidden after a successful load, both with items and with an empty list. An error shows the alert and hides progress. A tap on an item opens the status dialog.